The screen code for the deprecated-app screen, and several other Compose screens, is written against runtime types and helpers with unclear short names such as `v0.j_2`, `v0.k`, `q0_2`, `w0_2`, `e1_2` and `P7_2.c()`. It is hard to tell which is the composer, which is the composition-local map, which is the restart scope, and which is the invalid-applier failure. Screens should use the standard Compose runtime names so they read like ordinary Compose code and are easier to maintain. Rendering and recomposition must behave exactly as they do now.

Today `DeprecatedScreen.show` takes a `v0.j_2` composer and calls `q(307937767)` on it to get a `v0.k`. If bit 1 of `defaults` is set, it resolves the view model from the ViewModelStoreOwner; on every composition it then marks the lifecycle service inactive. It emits a row with a column nested inside, closes both with two `u0_2.d(...)` calls, and registers a restart lambda through a `w0_2` scope. The logic is sound, but nearly every runtime type in it has an opaque name. That is the only problem: a reader has to guess what each type is.

The plan is to give each type the role its use points to. The parameter and the started composer become `androidx.compose.runtime.Composer`. The result of `Q()` becomes `CompositionLocalMap`, and the result of `Z()` becomes `ScopeUpdateScope`. The theme local `V_2.a_6` becomes `ProvidableCompositionLocal`, the applier becomes `Applier`, and the content built by `b1.t_2.b(...)` becomes `ComposableLambda`. The failure call `P7_2.c()` becomes `ComposablesKt.invalidApplier()`. In the restart lambda, `D7.a_2.g(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. The node-closing helper moves from `D.u0_2.d` to `unnamed.v_2.c`, still with the same boolean arguments. The updater passed to `AppStartupHelper.renderComposable` is built with `v0.K0_2.box(composerImpl)` in place of the constructor. The `v0.K0_2` and `v0.h1_2` imports remain.

I am choosing a plain rename over wrapping the old types in new adapters. Adapters would add a layer to screens that are already verbose and give no gain. The same renames have to land in the other screen files that share these types, such as the bike-shop detail card, the line list and the bottom navigation bar. That keeps one vocabulary across the UI layer. It should not turn into a rewrite into idiomatic Kotlin-style Compose. The group keys (-1323940314, 2058660585, the per-function keys) and the open/close order stay as they are, because the slot table depends on them.

There are a few points to check. `composerImpl` is now typed as `Composer`, yet the code still reads `P`, `O` and `a` and calls `Q()`, `t()`, `f()` and `Z()`. I need to confirm the renamed type really exposes those members, not only the old implementation type. The applier check still uses `instanceof` on a variable of the same type, so its only effect is to reject a null applier, the same as before. `v_2.c` and `K0_2.box` must match the old helper and constructor in behaviour. If `v_2.c` closed nodes differently, the two calls that end the column and then the row would leave the groups unbalanced. `updateChangedFlags` must return the same value for `changed | 1` that the old helper did, or restarts would skip or recompose wrongly.

The restart path needs the most care. The lambda captures the resolved view model and passes `defaults` through unchanged, so a restart reuses the instance and does not resolve it again. Only the composer's type and the flag helper's name change there. The cast inside `invoke` must target the same composer type that the scope hands in.

Mostly this is a compile-level change, but a Compose UI test should pin the behaviour. The deprecated screen should render its upgrade icon and buttons. `setActive(false)` should be called on the lifecycle service when no view model is passed in. After a recomposition, the same view model instance should still be in use. A similar smoke test for the row-and-column screens would catch any unbalanced groups left by the node-closing helper.